MainActivity no longer compiles against the shared code. PrefsUtil and BackgroundMusicManager are now reached through their `instance` objects, and EntranceListActivity subclasses declare `findChildView` as returning a nullable View. MainActivity needs to match both so the app builds and behaves as before.

MainActivity imports PrefsUtil and BackgroundMusicManager as if their members sit directly on those names. It also overrides `findChildView` with a non-null View return. Sibling code now goes through `PrefsUtil.instance`, MapActivity and BasePieceActivity import `.instance as ...`, and JuniorPlateActivity overrides `findChildView` returning `View?`. So MainActivity's override signature probably no longer matches the base class, and its calls probably no longer resolve. Rather than rewriting every call site to add `.instance`, I'll import each `instance` under the old name, as MapActivity and BasePieceActivity already do. That keeps the bodies untouched and the screens consistent.

Making the return nullable also lets `findViewById` report an id the layout lacks, instead of failing at the override. The caching body still needs a look, though. `viewCache` is a `HashMap<Int, View>`, so a null result can't be stored, and a missing id would be looked up again on every call rather than at most once, as the comment claims. A test should confirm that MainActivity builds, that music and prefs calls still reach the shared instances, and that an unknown id yields null without crashing.